The layer (add/edit) FreeMarker page the generator writes for an entity still points at a hardcoded news layer script. It also reads the id and other form fields from a hardcoded `news` object. For an entity such as inviteCode, the generated page loads the wrong script and shows empty values. It should use the entity's own name throughout.

The layer template builder in FileLayerFtl appends fixed text taken from a news example. The script tag points to /static/js/business/test/newsLayer.js. The hidden id input and the fromCode, startTime, endTime and images expressions all read `news.*`. Any other entity therefore gets a broken page. I plan to splice in the `lower` name, which the builder already has, wherever `news` or the test path appears. The script path becomes /static/js/business/<lower>/<lower>Layer.js, which matches where the generator writes the layer JS in GeneratorTest. I am not adding a new template variable. Other hardcoded pieces, such as the "新增新闻" title, probably still need a look.

In GeneratorTest, the inviteCodeLayer.ftl check only asserts the useCount value expression. I will extend it to require two more things. The first is a hidden id input bound to `${(inviteCode.id)!''}`. The second is the /static/js/business/inviteCode/inviteCodeLayer.js reference. That pins both the entity-name substitution and the script path, so a regression back to `news` fails the test.